When loading the user's profile on the "Mine" screen, a network failure or an unreadable server response fails silently. The user sees no message and is left guessing. The same problem exists on other screens. Failures should show a clear error toast, and leaving the screen should not leave any progress dialog behind.

In MineActivity's request callback, onFailure only dismisses `dialog`. The JSONException catch in onSuccess only prints the stack trace. In both paths the user gets no feedback. I'll make onFailure call ToastErrorUtils.Show(context, arg0, arg1), which probably turns the HttpException into a readable message. The parse catch will use ToastTool.showMessage with "获取用户信息失败，请稍后再试。" (failed to get user info, try again later). I'm using these existing helpers rather than building a dialog, so the wording matches the other activities getting the same treatment. Those are UpdPassActivity, PaymentActivity, FeedbackActivity, BindNumberActivity, RegisterActivity and LoginActivity.

onDestroy already cancels `dialog` if it is showing, but `pd` is never dismissed. If the activity finishes while it is up, it leaks. I'll dismiss `pd` behind a null check. I still need to confirm that the import for ToastErrorUtils exists in this file.

A test should check two things. A failed request must produce a toast. Destroying the activity while `pd` is showing must not leak the window.